When an intent has no explicit component, the launcher asks the package manager to resolve it twice: once to check that some activity handles it, and again to get that activity's class name. The lookup should run only once per opened intent, so the check and the chosen activity cannot drift apart and no work is repeated.

Today, `open` first tests `intent.getComponent() == null` and calls `resolveActivity(intent, 0)` to see whether anything handles the intent. If nothing does, it prints the "no app here takes it" line and returns. Otherwise it computes `name`, and for an implicit intent it calls `resolveActivity` a second time and reads `activityInfo.name`. That is a repeated lookup. It also means the early check and the later dereference are separate calls that happen to agree, rather than one result being reused.

My plan is to resolve once into a `ResolveInfo` local, and only when there is no component, leaving it null for explicit intents. The guard keeps its meaning: no component and nothing resolved means print and return. The name then comes from the component when `resolved` is null, otherwise from `resolved.activityInfo.name`. An explicit intent never reaches the package manager, which is the same as before. The only import to add is `ResolveInfo`.

A test should check three things. An explicit intent opens its named class. An implicit intent that resolves opens the resolved activity. An unresolvable intent prints the message and does not build an activity.